The frame tests in BaseFrameTest do not drive the app's real screens. They run against a host activity written only for the test, one that builds its own side menu, stores a toolkit flag and titles its info cloud in its own way. A regression in how the real home screen or a real tool screen sets up the frame would not be caught. I want the side-menu and info-cloud checks to run on screens the app actually ships, started the way the app starts them. The tests should keep asserting what a user sees.

Today BaseFrameTest defines FrameHost, a subclass of SAMMenuActivity that also implements SideMenuListener. It is constructed with R.string.title_sam and R.string.title_anxiety_links and puts activity_web_browser into the expander frame. It shows either the home or the tool side menu depending on a "tool" extra. In onResume, when the "tool" extra is set, it removes technique 85 from the toolkit and refreshes the toolkit button. It adds to the toolkit when buttonToolkit is tapped. Every frame test (drawer opening, the UWE home link, the toolkit label toggle and the info cloud drag) runs through this one class. That proves the base class works when it is wired the way the test wires it. It says nothing about how SAMainActivity or the tool screens wire it. The info cloud assertion also only checks that the cloud echoes the string the stub passed to its own constructor.

DialogsTest uses the same pattern with a RatingHost, so I am moving both files off test-only hosts. For the drawer and home-link test, the natural replacement is SAMainActivity. It already owns the home side menu, so I build it with Robolectric, idle, and find the DrawerLayout as the parent of R.id.menu_frame. I tap R.id.sidemenu in the decor view, render frames until the drawer is open at GravityCompat.END, then tap buttonUWE through home.sideMenuFragment. The started intent should still target WebBrowserActivity. The assertions on the browser's WebView stay as they are.

For the info cloud I need a real tool screen. SymptomsOfAnxietyActivity looks like a good fit. I start it the way the self-help list does, with the "int_extra_selfhelp_menu_item" extra set to ToolItem.ITEM_SYMPTOMS_OF_ANXIETY. Without that extra the screen probably cannot resolve its item, so the test would not reflect real use. The drag, the open position (expander height minus panel height) and the back-press closing without finishing all stay the same. The expected information text has to change. Instead of title_anxiety_links, it becomes the name ItemCatalog.buildItem gives for that item, because that is what a real tool screen should put in the cloud. I still need to check that this screen really populates informationText from the catalog name and not from some other string.

I am dropping the toolkit label toggle test from this file rather than porting it. Its behaviour lived in FrameHost's own onResume and onSideMenuSelected, not in the frame, so there is nothing framework-level left to test here. Whether the toggle and its "Added to toolkit" and "Removed from toolkit" toasts are covered on a real tool screen elsewhere still needs a look. If they are not, that coverage belongs with the tool screens, using their own technique ids, not a hard-coded 85. The class comment should stop listing the toolkit label.

Several imports become dead once the stub is gone: Bundle, Button, SideMenuItem, MenuDataDao, SAMMenuActivity, SideMenuListener and ShadowToast. The helpers start, menuView and lastToast go as well, since nothing else uses them. The idle and renderFrames helpers stay, and renderFrames now takes the real activity.

One edge case is timing. SAMainActivity may do more at startup than the stub did, so I keep idle(100) after setup, plus the window-focus change and the 3000 ms idles for the expander's slide-in. The test should pin down four things: the drawer is closed initially and open after the action-bar tap, the home link starts WebBrowserActivity, the cloud shows the tool's catalog name when dragged open, and back closes the cloud without finishing the screen.